Some code needs the LocalViewModelStoreOwner composition local itself, for example to provide a different owner. Today our r2.LocalViewModelStoreOwner wrapper only offers the current owner read from a Composer. The local should be reachable through the same class as well.

Right now r2.LocalViewModelStoreOwner is a final class with a private constructor. Its one static method, a(Composer), returns the current owner from lifecycle-viewmodel-compose's LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). That covers reading the owner. It gives no handle on the composition local, and the library keeps that local private. Reaching it means reading the private field reflectively from the library's object. If the field is missing, this should fail loudly with an IllegalStateException rather than return null.

I'd rather not add that reflection to this small class. Instead I'll put it in a base class, b_2. b_2 holds the wrapped local as the static field a and keeps the static method a(Composer). Then r2.LocalViewModelStoreOwner just extends b_2 with a private constructor, which means b_2's constructor cannot be private. Existing calls to LocalViewModelStoreOwner.a(composer) still resolve through the inherited static method, so callers probably need no edits. Still, call sites should be checked. A test should check that b_2.a is built without an exception, meaning the field lookup succeeds against the library version in use. It should also check that a(Composer) still returns the provided owner.